The native memory recorder's broadcast receiver is registered with no export flag. On Android 13 and later, a dynamically registered receiver has to state whether it is exported, so this registration is a problem there. The receiver should be registered as not exported on those versions and keep working on older ones. Its start, stop and print-snapshot actions must still arrive from the app itself.

Right now the module builds an IntentFilter holding ACTION_RECORD_START, ACTION_RECORD_STOP and ACTION_PRINT_SNAPSHOT. It registers a new NativeMemoryRecorderReceiver on the application context using the two-argument registerReceiver, with no flags. On TIRAMISU and later the platform expects an explicit exported or not-exported choice, and these control actions only need to come from inside the app. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On new versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call, since that constant and overload aren't meant for them. An alternative is ContextCompat.registerReceiver, which folds the version check in. I'd only use it if androidx core is already a dependency of this module, and that still needs a look.

In the test, after init and draining the apm thread, I'll check the first registered receiver in Robolectric's shadow application. It should be a NativeMemoryRecorderReceiver and its flags should include RECEIVER_NOT_EXPORTED. The broadcasts the app sends to itself should still produce the expected record lines. The Robolectric SDK level has to be at least TIRAMISU for that flag to be set, so the test config probably needs checking.